The cross-realm credential loop in CrossRealmCredentials keeps the ticket it is currently presenting in a variable called `credentials1`. The name says nothing about its role, and it sits beside a separate `credentials` variable. This makes the realm-walking loop hard to follow and easy to misuse. The variable should have a name that says what it holds, and behaviour must not change.

The method starts from `tgt` and walks `realmsList`. At each step it builds a `realmTGSName` for the next realm and calls `sendStaticTgsRequest` with the ticket it holds now. There is a first try, and a second call in a later branch of the loop. After a step succeeds, the new `nextCreds` becomes the ticket used for the next hop. That moving ticket is held in `credentials1`, right next to `credentials`, which is set to null at the start. A reader could easily mix the two up, or pass the wrong one to a TGS request. I'm renaming `credentials1` to `currentTgt`, because it is always the TGT presented to the next realm's TGS.

This is only a rename. It covers the declaration, both `sendStaticTgsRequest` calls, and the assignment `currentTgt = nextCreds` after `current_realm = i`. `credentials`, `nextCreds`, and the loop logic stay as they are. I leave `current_realm` and the string table alone to keep the change small. No new test is needed. The existing cross-realm tests should still pass and show the same chain of TGS requests.